The "Mine" screen's data binding class maps its layout views to binding slots with raw integer resource ids instead of named `R.id` references. Those numbers mean nothing to a reader, and they are only correct for one particular build of the resources. Adding, removing or renaming any id in the app can shift the values and silently wire the wrong view into a slot, which causes wrong behaviour or cast failures at inflation. The mapping should refer to each view by its resource name so it stays correct as resources change and can be read and reviewed.

Today the static initializer of `MineBinding2` fills `sViewsWithIds` with 36 entries, slots 6 to 41, each keyed by a bare integer such as 2131363403. The comment above them says slots 0 to 5 are tagged views found by layout tags, so only this table needs to change. Nothing in the class says which view a number belongs to. The only way to check an entry is to look the value up in a generated R class for one specific build.

The root problem is that resource ids are assigned when resources are compiled, not fixed in source. Any new layout, drawable or id in the app can renumber later ids. The binding would still compile, but `sViewsWithIds` would then send a view to the wrong slot, or to no slot at all. The constructor would then hand back a null or mistyped field, and the crash would probably show up far from its cause. The same pattern appears across the other binding classes. Their toolbar, refresh layout and list ids are being moved to `R.id.goods_toolbar`, `R.id.refreshLayout`, `R.id.recyclerview`, `R.id.recycler` and similar. `R.id.title` is already referenced by name in several of them, which shows the named form works there.

My plan is to import `com.normetor.optimization.cn.R` and replace each literal with the `R.id` constant it stands for. Every slot number and its order stay exactly as they are, because the constructor indexes the bindings array by those slots and casts each entry to a concrete type. I considered keeping the literals and adding a comment with the name beside each one. That still goes stale on the next resource change and only records the problem. Named references make the compiler confirm that each id exists, and they track renumbering for free. This file has no `R` import today, so I add one. I need to make sure it cannot clash with `android.R` or with another `R` import elsewhere in the file. The `SmartRefreshLayout`, `RecyclerView` and `MIneSocerBean` imports stay untouched.

The main risk is getting a name slightly wrong. Several ids are unusual or mixed-case, such as `fund_Collection_Name`, `goTong`, `putong_huiyuan_vip`, `tongwaitpay_image` and `ziyingallorder`. Each must match the id in the mine layout XML exactly. Near-duplicates like `rel`, `rel_1` and `rel_2`, or `recycler` and `recyclerview`, are easy to swap. Swapping them would still compile but put a view in the wrong slot, so I check each one against the layout and against the field type the constructor casts that slot to. Keys must also stay unique. Two names resolving to the same id would make the `SparseIntArray` quietly drop a slot.

The sibling binding classes need the same treatment, each with its own `R` import where it lacks one. A few other bindings not covered here probably still carry literals and need a look too. If a class ends up in a library module, its `R.id` values are not compile-time constants. That is fine here, because `SparseIntArray.put` runs in a static block rather than in a `switch`.

A test should inflate the mine layout through `MineBinding2` and check that every field bound from slots 6 to 41 is non-null, has its expected type, and has the id its name implies. A cheaper complementary check asserts that `sViewsWithIds.get(R.id.x)` returns the intended slot for each id. It should also check that the table holds exactly 36 distinct keys, so a future resource change cannot silently break the mapping again.